In the binary-to-octal converter, the local holding the digits after the point is called `DeciNum`. It reads as "decimal number", breaks Java's lowerCamelCase convention, and sits confusingly next to `deciNum` in the hex code. It should be renamed to say that it holds the fractional part, with no change in behaviour.

The method splits the input on the point, keeps `wholeNum` and whatever follows as `DeciNum`, and pads each part to a multiple of three bits. The whole part gets zeros on the left and the fraction gets zeros on the right. It then joins the two into `bits` and walks that in groups of three, inserting the point once `i` reaches the length of `wholeNum`. The name `DeciNum` is misleading because these are binary digits, not decimal ones. Its capital letter also makes it easy to confuse with `deciNum`, which is a double in the hex-to-decimal routine. I'll rename it `fraction` everywhere it is used: the split, the padding loop and the join.

The same `DeciNum` string appears in the hex class, so I'll rename it there too for consistency. I'll also rename the reversed `deci` array to `digits`. The `double deciNum` accumulator stays as it is. Nothing else changes. Existing conversion tests should keep passing unchanged, including inputs with no point, a trailing point, and fractions that need padding.